The view model behind the library home screen is called SiteViewModel2, and the contacts one is ContactViewModel2. These names don't say which screen each one serves, and the "2" suffix suggests a second copy. The classes should carry descriptive names so readers know what each one backs.

The class in app.viewmodel that LibraryHomeActivity and its LibraryHomeFragment share through ViewModelProvider is named SiteViewModel2. It holds the site, book and login repositories plus siteSummary and isLoading, and it feeds the library home and the library options dialog. I'm renaming it LibraryHomeViewModel because the activity comment already says the fragment gets the same instance via requireActivity(), so the screen it belongs to is clear. I'm keeping it a plain rename and not merging or splitting anything, so behaviour stays the same. ViewModelProvider keys instances by class, which means every get() call has to switch over together. Otherwise the activity and fragment would no longer share one instance.

In this click listener, only the import and the local type of fragment.viewModel change. The same rename also has to reach the nested Listener interface and its users: ListCallbackAdapter, SiteSummaryLoader, SiteSummaryDeliverer and LibraryOptionsFragment. The comments that mention the old name need updating too. ContactViewModel2 gets the same treatment. A successful compile is the main check. A test could also confirm that the activity and the fragment receive the same view model instance.